The helpers on AppUtils have inconsistent names across the app, and the parental lock screen still calls the old PIN setter. Callers should use the consistent helper names so the code builds against AppUtils, and enabling or disabling the lock must keep storing or clearing the PIN as it does today.

In AppLockActivity, enableParentalLock turns the lock on and stores the entered PIN through AppUtils.setAppLockPin. The disable path compares the entered PIN to the saved one with equalsIgnoreCase, turns the lock off, and clears the PIN by writing an empty string through the same setter. The AppUtils helpers are being renamed across the project: request timeouts go to setRequestTimeout, the family-safe getter to getFamilySafeStatus, the rating getter to getContentRating. The PIN setter becomes saveAppLockPin, so both call sites here switch to that name. The behavior and arguments stay the same.

I only rename at the call site and leave no alias behind, because keeping two names would defeat the cleanup. I should still check that saveAppLockPin writes to the same storage that the code reading savedPin uses. A test should enable the lock with a PIN, confirm the saved PIN matches it, then disable with that PIN and confirm the lock is off and the PIN is empty.